The shared row-click callback interface that adapters and view holders use to report a tapped position has an unclear name, and so does its method. Readers can't tell what it does. It should be renamed so its purpose reads at a glance everywhere it is used, with no change in behaviour.

Today this adapter stores an MPDCreditedNonfiniteListener in publishListener and accepts it through xishu_dutuan_chousuo_weiai_longgui. It passes the listener to MPDDisleaveDoekCameralHolder, which calls nipiao_daoci_lvbo_suyan_yanchao(position) when a row is tapped and the listener is not null. Neither the interface name nor the method name says that it reports a clicked index. Every adapter and holder that takes it inherits that confusion.

I'm renaming the interface to IndexClickListener and its method to onIndexClick, keeping the int parameter. I could add a well-named interface alongside the old one, but that would leave two types for the same callback. A straight rename across every user is cleaner. In this file, only the import, the field type and the setter's parameter type change. The null handling and the setter name stay as they are. Every implementer, including the other adapters and holders and probably some activity or fragment lambdas, still needs a look. A compile check and a click test confirming that the tapped position still reaches the callback should pin it down.